When ParseHTML runs with ignoreErrors set and meets an ampersand that has no closing ';', such as the text "Fish & chips<till id=\"1\">", it consumes the whole rest of the input. Every tag after that point disappears. A lenient parser should treat a bare ampersand as a local mistake. The bad sequence should still decode to character 0, but parsing should pick up right after it, so the following text and elements such as the till tag and its id attribute still come through. The strict mode's "Missing ';' after '&'" error is unchanged.

At present, ampersand() reads characters into its buffer until it sees ';' or end of input. The code itself notes that without a ';' this loop eats the rest of the input. It then decodes only if nextChar is non-negative. In ignoreErrors mode, a stray '&' therefore gobbles everything through the next ';' anywhere in the document, or through EOF, and returns 0. That is why the tags after "Fish & chips" are lost.

I'll end the entity at the first character that is not a letter or digit. Entity names and decimal or hex digits are all alphanumerics, so nothing valid is lost. I then decode only when that stopping character is ';'. If it is anything else, the sequence is bad. With ignoreErrors set, the stopping character has to be handed back so the main loop sees it. Here that is the space before "chips", or in other cases a '<' that opens the next tag. Since readNextChar has already consumed it, I'll wrap the input in a PushbackReader and unread nextChar. One character of pushback is enough. EOF (-1) must not be unread. readNextChar probably bumps line on '\n', so I decrement line when unreading a newline to keep error line numbers right. I still need to check that readNextChar reads only from inp and keeps no other lookahead state that the unread would disagree with. The header comment should say that the terminating character is read again. Without ignoreErrors, the method still throws "Missing ';' after '&'", and now it does so promptly.

The test should parse "Fish & chips<till id=\"1\">" leniently. It should skip the first element and assert that the next one is named "till" with id "1". That pins down that the '<' after the bad entity survives.